The danmu requests (count, list, publish) call a general-sounding initialisation method on a freshly built CacheHttpChannel, though all the call really does is reset the channel's cache-related flags. The name hides this and makes callers think more setup happens than does. The wanted outcome is a method name on the channel that says it clears cache flags, with the danmu callers updated to match, so readers can tell what a fresh channel needs before use.

In DanmuRequester, every method makes a new CacheHttpChannel, calls init() on it, then sets a listener and, for the count and list requests, a cache checker taken from the plugin. I'm treating init() as something that only resets the cache flags, and the channel class still needs a look to confirm it does nothing more. If so, renaming it to clearCacheFlags() fixes the misleading name with no change in behaviour. I'd rather rename than drop the call, because a new channel may not start with its flags in the state these requests expect, and keeping the explicit reset is the cautious choice.

Other code probably also calls init() on CacheHttpChannel or on a parent class. Before renaming I have to check whether init() overrides or is overridden by anything. If it does, renaming only on this class could change which code runs. Every caller in the project must switch to the new name so nothing still calls the old method. A test should confirm that after clearCacheFlags() the channel's cache flags are cleared, and that the danmu requests still send the same URLs and still use the plugin as cache checker.